In the Lanveria poster dialog, the left and right arrow buttons do nothing when tapped. Tapping them should move the ad gallery one poster in that direction, the same way a swipe does. Users need this so they can browse posters without swiping, and each newly shown ad should still be reported as an exposure.

The two click listeners in LanveriaPosterDialog, one on the right button and one on mFlingLeft, have empty onClick bodies, so the buttons never move the gallery. I want a tap to behave exactly like a swipe. That means an animated move to the adjacent item, with the normal selection callbacks firing so exposure reporting works. I could compute the position and call setSelection, but I'd have to handle the bounds myself, and it probably wouldn't scroll the way a fling does. Calling gallery.onKeyDown with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT reuses the gallery's own stepping logic. That should also cover the first and last items. Passing null as the event needs a check that the gallery's handling of these keys never reads it.

For the test in DialogsTest, I replace two of the direct setSelection calls with taps on lanveria_ad_poster_right and lanveria_ad_poster_left. After each tap it waits for the selected position to change. Because the scroll is animated, the helper advances ShadowSystemClock past the scroll before the looper runs. The test should confirm that tapping left from the middle reaches the previous poster and reports 7003, and that 7004 is still reported only once.